The class in listeners2 named AudioOptionsDialog is not a dialog at all. It is a bodiless view model that extends StateViewModel, and the result screen binds it as its model. The misleading name confuses anyone reading the DI module, the result binding or the activity. The class should get a name that says it is the audio result screen's view model, and everything that uses it should follow.

Today AudioOptionsDialog is an empty class extending StateViewModel. The feature module registers it as a factory BeanDefinition, ResultAltBinding takes it in bindModel, and ResultVideoToAudioActivity fetches it twice with getViewModel. The name sits beside real dialogs such as VideoOptionsDialog, so readers expect UI dialog code that does not exist. I'm renaming it to AudioResultViewModel. That matches the ViewModel suffix used by VideoToAudioViewModel and CutterViewModel, and it says the class backs the result screen. I'm not merging it into another view model or adding behaviour. This is a pure rename, so the package stays listeners2.

In this module only the import and the KClass/BeanDefinition type change. The definition arguments and the local name audioOptionsDefinition stay as they are. I'll also update ResultAltBinding's bindModel signature and its doc comments, the ResultAltBindingImpl override, and the activity's getViewModel calls. Any other reference needs a project-wide search, because a missed reference would fail at compile time, not at runtime. A test should check that the module resolves AudioResultViewModel and that the result activity still binds it.